The article reader's header in this code still reaches through the old session-controller binding and a nested header object to find its image and title. Now that the article reader has its own layout binding, the header logic should use it. That way, showing the issue's header image, or its name when there is no image, keeps working.

Right now this block types activity.binding as SessionController. It gets the header image and title by casting binding.header back to SessionController and reading headerImage or headerTitle from it. The activity's binding field is now an ArticlePagerBinding. That binding exposes headerImage and headerTitle directly as fields, looked up under its root, and it has no header field at all. So the old types and the nested cast no longer fit. I'm changing both binding locals to ArticlePagerBinding and reading binding.headerImage and binding2.headerTitle directly, still casting to ImageView and TextView because the binding stores them as Object.

Everything else stays as it is. That covers the uiMode night-mask choice between dark and light header, showHeaderImage when a custom header exists, setting the issue name otherwise, and the qk3.S("binding") throw when binding2 is null. Other callers such as ActionTask, ArticleWebViewClient, ArticleToolbarListener and TaggedDelegate2 are moving to the same type. Any remaining SessionController uses of this binding still need a look. A test should check that the header image view is found, and that the title shows the issue name when there is no header image.